The preferences layer is moving to Kotlin properties. Settings like the custom-profile flag, the selected built-in server, VPN mode, proxy-active state and logs toggle are now read and assigned as properties. Callers that still use the old getter and setter method calls no longer match that layer. Every call site needs to use the property form so the app builds and keeps reading the same stored settings.

In the VPN start routine, the built-in auto-server path checks the custom-profile flag twice. Once is the early ping probe, guarded by isAutoSelected. The other is isAuto, which also requires the active profile's origin to be BUILTIN. Both still call isVpnUseCustomProfile() as a method, while the preferences class now exposes the flag as a property. Calling it as a function will probably fail to compile. The fix is to read it as a property. I am not adding a compatibility function back into the manager, because keeping two access forms is what the class is moving away from. The boolean logic stays exactly as it is, and selectedBuiltinServerId is already read as a property.

The same conversion has to happen elsewhere. The server selector sheet assigns selectedBuiltinServerId and isVpnUseCustomProfile, keeping the order in which the two writes run. The port-conflict check reads isVpnModeEnabled, the background-protection screen reads isProxyActive, and the logs toggle assigns isLogsEnabled. Other callers may remain, so a full build is the real check. A test should pin down that with "builtin_auto" selected and the custom flag false, the auto path runs. With the flag true, it should be skipped.